On the micro-paste detail screen, tapping a picture opens the image viewer on the wrong picture, even though the "n/m" label is correct. Commenting or collecting while signed in also does not carry the signed-in user's id. Tapping an image should open it in the viewer, and comments and collections should be credited to the current user.

In the image click handler, the pager holder is made visible, `currentPosition` is set, and the label shows `(position + 1)/size`. But `imagePager` is never moved, so it stays on whatever page it last showed. I'll set the pager's current item to the tapped position there, so the pager and the label agree. In the comment path and the collect path, the logged-out branch shows `LoginDialog`. The logged-in branch builds the `CommentDialog` or calls `collect()`, but neither pushes the current `rowId` into `userId` or into the `collect` and `cancelCollection` request objects. I'll assign them in the logged-in branch, just before use, so a sign-in since the activity started is picked up.

Probably `rowId` is read from the "userinfo" preferences elsewhere; I still need to check it is fresh at that point. Tests should sign in a seeded account, then check two things. Tapping the second image should show the second page with label "2/…". A comment or collect request should carry that account's rowid.